When a journey book is opened from the local book list or from the "my books" list, the detail screen gets only the book id. It has no title to show. The detail screen should show the book's title at once, whichever list it was opened from.

In `LocalJourneyBookActivity`, the `bindView` method of `ListItemCreater` reads `title` and `path` from the cursor and sets up a click handler. That handler starts `JourneyBookDetailActivity` with only a `book_id` string extra. The title is already in hand when the row is bound, so sending it along costs nothing. It also spares the detail screen from having to look the title up again. The likely alternative is for the detail activity to fetch the title by id. That would mean another query or server round trip, and local and remote books are stored differently. I'll pass it as a `book_title` extra. Because the anonymous listener captures `title`, it has to be declared `final`, just as `path` already is.

`MyJourneyBookActivity` needs the same extra, taken from `book.getTitle()`, so both entry points behave alike. The detail activity then has to read `book_title` and put it into its title label. That part still needs a look. The tests should pin down that the local list's started intent carries the row's title. For the remote list, the started detail screen should show that title in `labelBookTitle`.